The integer field on banner entries is called a banner id, but it is really the record play key parsed from the server's "banner_record_play_key". The name misleads anyone reading the type-1 program-info path. It should be named for what it holds, and behavior should not change.

Both recommend fragments parse "banner_record_play_key" into BannerEntry through setBannerId. They do so only when the string is non-empty and numeric. In BannerView, the type-1 case reads getBannerId and passes it as "key" to ProgramInfoFragment. So the value is a play key, not an identifier of the banner itself. The comment above the switch also says "banner id", which repeats the confusion. I'm renaming the field, getter and setter to recordPlayKey, and fixing that comment and the RecommendFragment2 comment to match.

This is a pure rename. The Parcelable write/read order stays the same, and so do equals and hashCode, which still key on this value; only the Javadoc wording changes. Every caller of the old getter and setter has to be updated, and a project-wide search should confirm none remain. A test should check that a parceled entry round-trips the key and that type-1 clicks still pass the same integer as "key".